The profile-completion screens still send their requests, including the personal photo and ID card uploads, over plain http. Every one of these calls should go to the same endpoints over https, so the whole flow talks to the backend consistently.

In this fragment, two handlers post to the fillpersonalpic endpoint with a hard-coded http address. One sends the personal photo with PhotoUploadCallback. The other sends the ID card image with IdCardUploadCallback and then shows uploadDialog. Both include userid from PrefsUtils and run only when NetworkUtils reports a connection. I only need to change the scheme to https. Host, path, parameters, callbacks, the network check and the dialog handling stay as they are.

The repeated literal URLs suggest pulling the base address into one shared constant. Still, the sibling fragments (personal info, pay password, contact info, school info, major and address loading) are getting the same scheme-only literal edit. I keep this one in that style and leave the refactor for later. I still need to check that ApiClient handles https with multipart uploads the same way it handles http. A test should confirm that both upload paths hit the https fillpersonalpic address with unchanged parameters.